The wizard step fragments are full of redundant casts. In RcptAccountStepFragment and its sibling steps, nearly every access to the view binding is wrapped in an explicit cast to the fragment's own binding class, even though the fragment already declares that class as the type parameter of BaseWizardFragment. The noise makes simple bindings hard to read, invites copy-paste mistakes when a cast names the wrong class, and hides the real logic. The fragments should read the binding through its generic type without casting, and behave exactly as they do today.

RcptAccountStepFragment extends BaseWizardFragment with its own binding type, but showTitle and the setup method still cast getBinding() to FragmentBudgetWizardRcptAccountStepBinding before touching tvTitle, btnNext, efRcptBankAcc, efRcptBankBic, efRcptBankName and efRcptAccount. One call in the same method, setWizardRouter, already goes through getBinding() with no cast, so getBinding() probably returns the generic binding type already. The casts are then dead weight. I mean to rely on that typed return everywhere and drop every cast, in this file and in the other wizard steps.

I could pull the binding into a local once, as BudgetDetailsStepFragment partly does. But the aim here is to remove noise without reshaping any method. Calling this.getBinding() directly keeps every statement in place. It also leaves the order of calls untouched: step.attach(this) still runs first, then the next-button click handler with the captured currentStep, then the router, the dropdown action on efRcptBankAcc, and then the BIC, bank-name and account processors. The comments about the dropdown action and the click handler stay true. Since a checked cast to the binding's own declared type never fails, dropping it changes no runtime behaviour. The null checks such as checkNotNullExpressionValue on btnNext stay as they are.

The same cleanup has to happen in the sibling fragments, RcptDetailsStepFragment, PaymentDetailsStepFragment and BudgetDetailsStepFragment, and in any other wizard steps. In BudgetDetailsStepFragment that also covers the static thesaurus callback that writes to efChargeKbk, and the view-level casts like EditFieldView and SwitchMaterial on binding fields that already have those types. Before I start I still want to confirm the signature of getBinding() in BaseWizardFragment, because everything rests on it. Tests need no new behaviour. The build proves the types line up, and the existing wizard tests should still show each step binding its processors, title and next button as before.